Several screens call into the shared base activity for things it does not offer: a two-argument promo screen, restoring purchases, showing an interstitial before sharing, and setting the more-apps alert count. The base activity also has bugs. Topping up saved mixes crashes when fewer mixes arrive than are missing. Fetched company items are written onto the main activity rather than the base activity. The "finish week 1 day 3" flag is stored for every exercise from week 1 on. These helpers should work for every screen, the mixes top-up must not crash, and the week 1 day 3 event should fire only from that point onward.

The base activity has a three-argument promo screen method that ends in ActivityNavigationManager.startCaloriesDistanceUpgradeDialog. Callers elsewhere probably want the two-argument form, so I'll add an overload that passes false for showLastExercise. That keeps the old default in one place instead of copying the literal into each caller. Restoring purchases needs no new billing logic. It destroys the current billingManager, clears it and calls initializeBillingManager again. The existing billingUpdateListener then reports what the store holds and refreshes the screen, which I'll say in the doc comment.

The share screen passes a ShareActivity.InterstitialAdListener and waits for onAdClosed before it continues. No interstitial service is wired into this activity, so the useful behaviour is to call onAdClosed at once, if the listener is not null, so sharing never stalls. I considered leaving it a no-op, but then the caller would hang on a callback that never comes. I'll import ShareActivity for the listener type.

saveMixes loops k from savedMixes.size() up to NR_OF_SAVED_MIXES and reads mixes.get(i) each time. The old doc comment made it the caller's job to pass enough mixes, and a short fetch throws IndexOutOfBoundsException. I'll add i < mixes.size() to the loop condition, so a short fetch just appends everything it has. With 7 saved and enough fetched, mixes 0, 1 and 2 are still appended, and the no-saved-list branch is unchanged. A test should cover a short list that appends all and does not throw, and a long list that stops at NR_OF_SAVED_MIXES.

The company-items callback writes MainActivity.companyItems even though this code is in BaseActivity. It should write BaseActivity.companyItems, so every subclass reads the same field and the base activity no longer depends on MainActivity. That fits the more-apps screen, which drops its MainActivity import and uses bundlePages and apps directly. Those are probably fields it inherits, which still needs checking. The comment that a null or empty list replaces the old one still holds.

For setMoreAppsAlertCount, callers want that name, but the existing setter below, documented as "Set more apps alert count", is setFitnessPlansAlertCount. I'll add a static setMoreAppsAlertCount that forwards to it rather than rename a method other code may call. The mismatched names are unclear. I keep them and only add the alias.

In trackExerciseEvent, the condition (week == 1 && day <= 3) || week >= 1 is true for any week of 1 or more, so "finish_week_1_day_3" is written on every exercise, as the comment said. The intent is week 1 day 3 and everything after. The fix is (week == 1 && day >= 3) || week > 1. Tests should pin down that week 1 days 1 and 2 store nothing, week 1 day 3 stores, and any day of week 2 stores. I don't touch the property read-back below it. Callers of the new helpers still need a check that they compile against these signatures.